My favourites for the dishwasher stays open after the app starts searching for the dishwasher again, when it stops answering. Nothing can reach the appliance then, so the screen should close on its own, as it is meant to, rather than offering programs that cannot run.

In DISH_03_MyFavouritesDishWasher the setup registers the activity as commands-execution delegate, then calls registerStatusDelegate twice. Teardown likewise calls deregisterStatusDelegate twice. The second call in each block is clearly meant for a different listener. As it stands, the activity is never told when the dishwasher's found status changes, such as moving to "appliance.status.searching". So the code that should finish the screen in that case probably never runs. The fix is to replace the duplicate calls with registerFoundStatusDelegate and deregisterFoundStatusDelegate, keeping registration and deregistration paired. The activity probably already implements the found-status callback, but I still need to check that it does and that it finishes the activity on searching.

Both calls sit inside the configuredDishWasher != null guard, so a missing dishwasher still does nothing. A test should open My favourites from the idle dishwasher screen and confirm it is not finishing. It should then set the appliance status to searching and assert that the favourites activity is finishing.